In the flights list, a failed page request blocks any later page loads until the screen is reopened, so the user cannot retry. Pausing the screen, for example by briefly switching apps, also throws away the list's current selections. Failed loads should be retryable, and selections should survive a pause.

While `singleHit` is true, no further page request may be sent. It only becomes false when a response reports more pages than have been loaded. In the branch that handles an unsuccessful response, where the "error" message is shown as a toast, nothing resets it. So after one failure it probably stays true, and further scrolling never asks for the page again. I will clear `singleHit` in that branch and update the field's comment to say so. One thing to watch: if scrolling fires requests freely, a server that keeps failing could cause repeated requests and toasts. The scroll trigger still needs a look.

The adapter is dropped in `onPause`. According to the comment, that is only needed so `setAdapter` attaches a new adapter to a recreated RecyclerView. A plain pause keeps the same view, so dropping the adapter there only loses selections. I will move that code to `onDestroyView`, which matches the view lifecycle the comment describes. Tests should cover three things: a failed page can be requested again; pause and resume keep selections; and recreating the view still fills the new RecyclerView.